The static methods on LhApiClient that the chat screens call carry names that don't say what they do. getMenuTree fetches the chat room's bottom menus. getAppMessages and getAppMessagesForHis load chat messages. saveChatMessage sends a message. customSetChatRoom, saveChatBatch and getLiveVideoPage are similarly vague. Anyone reading ChatActivity, ChatSettingActivity, MessageAdapter or ServerClassFragment has to open the client to learn what each call does. The methods should be renamed to describe their purpose, and every caller updated so the project still builds. No behaviour should change.

Right now ChatActivity goes through LhApiClient for four things: loading the bottom menu in getBottomMenu, paging messages with a direction flag, loading history from a messageId, and posting a message with sendMessage. After a direction 0 load, it also reports the newest message as read, and it does the same after a history load when unReadCount is at or above TARGET_COUNT. The bottom-menu, message and history callbacks check mIsStopped first. None of that logic needs to change. The problem is only that the names no longer match their purpose. I'm renaming them to getChatBottomMenus, getChatMessages, getHistoryChatMessages, updateReadStat and sendChatMessage. In the other callers, customSetChatRoom becomes setChatRoom, saveChatBatch becomes collectChatRecords, and getLiveVideoPage becomes getVideoPage.

I could keep the old names as deprecated forwarding wrappers, but that leaves two names for each operation and invites drift. A plain rename is cleaner, and the compiler will point to every call site I miss. I still need to search the rest of the project for other callers of these methods, and I need to confirm the client's own definitions get renamed at the same time. The argument lists and callback shapes stay exactly as they are. That includes the null callback passed to updateReadStat and the 7, 7 arguments in the batch collect call. If I reordered anything by accident, callers could compile and still send the wrong parameters.

A test should confirm that each renamed method hits the same endpoint with the same parameters as before. It should also cover the existing ChatActivity behaviour: the read report fires only for a direction 0 load, and for a history load only when unReadCount is at or above TARGET_COUNT, with unReadCount reset to 0 afterwards. Finally, it should check that responses arriving after mIsStopped is set are still dropped. sendMessage still relies on the index captured when the message was queued, and this rename doesn't touch that.